Several navigation "directions" classes (the location detail screen's among them) do not implement `NavDirections` the way the navigation library we build against declares it. They override `actionId` and `arguments` as Kotlin properties, and some classes even mix the property form with the method form. These classes should implement the interface consistently so the module compiles again. Every action must keep its existing action ID and bundle keys, so navigating to bulletin detail, weather variable detail, hourly forecast and the map behaves exactly as before.

Today each directions class in this file overrides `actionId` as a `val` holding the `R.id` constant. It overrides `arguments` as a property with a custom getter that builds a new `Bundle` on every access. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin will not let a property stand in for such methods, so these overrides don't match anything. The blog post directions class is a hint: it already uses `override fun getArguments()` but still has `val actionId`. That mix suggests the method form is the one the interface expects.

The smallest fix is to turn both members into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The bodies stay as they are. The arguments are still rebuilt on each call, and the Parcelable-then-Serializable check still runs lazily. So an `AlertInfo` or `HourlyForecastField` that is neither Parcelable nor Serializable still throws only when arguments are read during navigation, not when the action is created. Keys such as "locationId", "locationName" and "hourlyForecastField" must not change. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation that sat on the property now sits on the function. I'm not wrapping the interface or keeping the property form with a bridge, because that would only add indirection to what are simple value classes.

The same conversion applies to the location search, interrogate dialog, alert settings category and blog post directions. In the alert settings file, the comment that sat on the getter gets folded into the member's doc. Callers that read `.actionId` or `.arguments` on a concrete directions type may now need `getActionId()`/`getArguments()`; that still needs a look. A test should pin down each action's ID and bundle contents, including the Float coordinates for the map. It should also check that an unsupported argument type throws only when `getArguments()` is called.